Screens such as VideoNewDetailActivity return the literal 1 from initVariableId() as the data-binding variable id for their view model. That number only works by coincidence of generated ids. If the layouts' variables change, the view model is bound to the wrong variable or not at all. Each screen should reference its view model variable by name.

Today initVariableId() in VideoNewDetailActivity returns 1. The base activity probably passes this value to the binding's setVariable call to attach the view model. The ids in the generated binding-resource class are assigned by the build, so the literal 1 matches viewModel only while it happens to land on that slot. Adding or renaming a variable in any layout can shift the numbering. The binding would then silently set the wrong variable or none, leaving the layout's expressions unbound.

The fix is to import the app's com.video.pets.BR and return BR.viewModel. That is the same pattern I'm applying to the other activities and fragments that hard-code 1. I'm choosing the generated constant rather than a different stable literal because it follows the layout declaration and fails at compile time if the name disappears. Each affected layout, including this activity's, still needs checking that it declares a variable named viewModel. Otherwise BR.viewModel may not exist, or the binding may reject it. A useful test opens the screen and asserts that the binding holds the view model instance.